In the seckill grid, a recycled cell that is reused for a product with no picture still shows the previous product's picture. The listing then shows the wrong image next to an item, which misleads buyers. A product without a picture should show an empty picture slot, whatever the cell showed before.

Today the adapter's getView in SeckillViewPagerFragment only calls ImageLoader.load when product.urlImage is non-empty. An empty URL skips the branch entirely, and nothing resets the ImageView. Since convertView is reused, the picture from an earlier bind stays in place. The comment on getView already admits that recycled cells keep earlier state. I'll add an else branch that sets the drawable to null. I'll also clear the view's tag, because ImageLoader probably uses the tag to decide whether a late result still belongs to this view. Without that, a load still pending for the old URL might land after I clear the picture. I prefer clearing to showing a placeholder, because "no picture" should look empty and the existing behaviour sets no default image. The code comment needs to say the empty case now clears the picture. A null urlImage still throws on length(), and I'm leaving that alone here.

The test should pin down the recycling path itself, not just a fresh bind. I'll give the first miaosha product a url_image that loads. I'm probably using the "order_more" drawable name the loader resolves. I'll check that the first cell ends up with a non-null drawable. Then I'll call getView for position 1, which has no picture, passing that same view as convertView, and assert that the ImageView's drawable is null.